A signed-in user who manages no departments currently sees every volunteer in the user search, because no department scope is applied at all. Such a user should see no volunteers, the same as the police search, so the list stays limited to departments they manage.

In searchWrapper, when a user is signed in and is not police id "1", I expand their departments through departmentFeignClient.childListByIds. I then add query.in on u.dept_id, guarded by CollUtil.isNotEmpty(deptIds). That guard checks the user's own department links, not the expanded list. So when deptIds is empty the in() is skipped and no scope condition is added, and the query returns volunteers from every department. The doc comment above the method describes that guard, so it has to change to say a user with no links sees nothing.

I keep the existing in() call and add query.apply("1 = 0") under the opposite condition. That puts an always-false predicate on the query, and the rest of the wrapper is left alone. This matches the change being made to the police search. A test should have an officer with no managed department get an empty volunteer list. It should also check that an officer who manages department 111 sees only 赵六.